On the KICC smart card service (SmartCardRWKiccService18), release() hangs when the device has already been disabled or was never enabled. Release sends its power-off to the reader and then waits for the reply. Once disabled, there is no connection left to carry that command or bring the answer back, so the caller blocks. The card also stays powered, and the claim is never dropped. Release should work whatever the enable state is. It should power the card off, drop the claim, and leave no connection open to the reader afterwards, because applications commonly disable before releasing.

Today CommonService opens the link only in setDeviceEnabled(true). That link is the socket or Bluetooth socket, plus the writer that drains inputQueue and the ReaderRunnable that feeds replies into the claimed service's response queue. setDeviceEnabled(false) cancels the writer and closes the sockets. The close() comment even admits that a release waits for answers that can't arrive once disabled. So a KICC release after disabling, or after a claim with no enable, puts its command on inputQueue, nothing sends it, and the wait never ends.

Wrapping every service's release in an enable/disable pair would be a narrower fix. I'd rather fix the shared path instead. I plan to override put on inputQueue so that a command from a claimed service first makes sure the link is up, by calling connect(). put can only throw InterruptedException, so an IOException from connecting gets reported as one. Callers already turn that into a JposException. For this, disconnect and connect have to become separate helpers. setDeviceEnabled(false) should also disconnect unconditionally, rather than returning early when the state already matches. Release ends by disabling, and it must tear down a link opened lazily even though deviceEnabled is already false. connect() probably needs to be idempotent when a link already exists. The class comment and ReaderRunnable's wording should move from "enabled" to "link open".

The test should cover both paths. In the first, enable, read, disable, then release. In the second, claim only, with the reader simulated as powered. In each, release must finish within a bounded wait on a separate thread, the reader must end up unpowered, and getClaimed must be false. After close, no client connection may remain, which I'll poll through a shared assertNoConnection helper that releaseAndClose can reuse too.